The media picker bottom sheet no longer builds against the shared list bottom sheet it is based on. That sheet cannot be subclassed and gives no way to stop swipe-to-dismiss, and the picker's calls for item and cancel clicks and for the camera-permission guide do not match the current helper names. The picker should build again, open the settings guide when camera permission is refused, and stay open when swiped down. Other bottom sheets should keep their current behaviour.

MediaPickerDialog extends AlertBottomSheetDialog, but that is a plain Kotlin class, so it is final and the Java subclass cannot compile. The picker also calls setHideable(false), and the base sheet has no such property. Where the sheet is expanded, the base sets the height to WRAP_CONTENT and the state to STATE_EXPANDED, but never touches whether the behaviour can hide. I will make the class open and add a hideable var that defaults to true. In that same expand block I will assign it to behavior.isHideable, so the picker can turn swiping off while every other caller keeps today's behaviour. One limit: the flag is only read in that block, so it has to be set before the sheet opens. The picker sets it during setup, so that works.

The picker also calls setOnItemClickListener, setOnCancelClickListener and PermissionUtils.INSTANCE.showSettingsGuide. I will switch these to setItemClickListener, setCancelClickListener and showPermissionDialog. I still need to check that the base class really exposes those listener properties, that the lambda and the method reference fit their types, and that showPermissionDialog takes an activity and a String. The permission dialog is used in three places: when the rationale should not be shown, when the user refuses, and in onError. A test should check that the picker cannot be swiped away, that another AlertBottomSheetDialog still can be, and that refusing camera permission opens the dialog.